The dispatch code in DispatchRunnable still calls helpers and reads a use-case record through opaque names: ExternalEmbedder.a, ExternalParser.b, AsyncProcessor.a, and a type S0_2 with fields e and f. Nobody reading the use-case deactivation branch can tell which flag means attached and which means active. The names should say what each thing does, with no change in behaviour.

This file is one piece of a wider renaming across the project. The I.S0_2 record, the helper statics in ExternalEmbedder, ExternalParser and AsyncProcessor, and PayloadHolder's callback methods are all getting descriptive names together. Here the changes are case 18, which copies an InputStream to an OutputStream; case 21, which feeds an InputStream into a Process; and case 22, which starts a TotalCounter on an AsyncProcessor. The use-case branch also changes. It looks up the info for useCaseId, clears f, and removes the entry when e is false. The comment next to it says an inactive entry is dropped only when it is also detached, so f is "active" and e is "attached". The test's info(attached, active) helper confirms that mapping.

I am renaming, not wrapping the old names with aliases. Aliases would leave the confusing names reachable and double the API surface. Behaviour has to stay identical. An unknown id still leaves the map untouched, and a still-attached entry is only marked inactive and stays in the map. The helper definitions, the import, and every other caller need the new names, and those callers still need a look. Existing tests, such as the attach-state map checks in CameraJobsTest, should keep passing once their names are updated.